Robolectric tests that simulate button clicks fail depending on which tests ran before them. When a test finishes right after a click, the next test's clicks are silently ignored. Each test should start with clicks working, so results stay independent of test order.

Every test gets its state through TestSupport.backend(), which starts the backend replacement and resets it. That covers server data but nothing in the UI layer. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and posts a task to the main looper to set it back. If a test ends before the looper runs that task, the flag stays false for the rest of the JVM. The next test's performClick() calls then do nothing, and those failures are hard to read.

The simplest fix is to set the flag back to true at the start of backend(), since every test already calls it. Draining the looper at the end of each test would need a teardown in every test class. The field is package-private, so I use reflection. Its name is "enabled", and a ReflectiveOperationException becomes an AssertionError so that a ButterKnife upgrade which renames the field fails loudly. A useful test clicks at the end of one test, then checks in another that a click still reaches its handler.